The `isDigitsOnly` helper reads poorly. Its parameter is named `str`, which is vague, and it stores the matcher in an oddly named `isNum` local that is then returned. Rename the parameter to something clearer and simplify the body. Behaviour for any input must stay exactly the same.

Right now `isDigitsOnly(str: String?)` returns false for null or empty input. Otherwise it compiles the pattern `[0-9]*` and calls `matches()` on a matcher held in a local called `isNum`. That name suggests a boolean, but the value is a Matcher, which is misleading. The KDoc `@param str` tag also has to follow the rename, or the docs will point at a parameter that no longer exists. I'll call the parameter `text` and return `pattern.matcher(text).matches()` directly. I'm keeping the explicit null/empty guard, because the existing comment explains that `*` would otherwise accept the empty string.

The rename could break Kotlin callers that pass the argument by name (`str = ...`), so I still need to search the project for such calls. Positional callers are unaffected. A test should pin down the unchanged results: null and "" give false, an ASCII digit string gives true, and a string with a non-ASCII digit such as a CJK numeral gives false.